The settings screen holds its user-info views in static fields so that a static method can refresh them after login or logout. Once the fragment's view is destroyed, those fields still point at dead views, and calling the refresh too early crashes. The refresh should quietly do nothing while the settings view isn't there.

Today SetFragment keeps userImage, userNameView, phoneView and logoffButton as static fields. They are assigned in initViews() and never cleared. Two things follow. Static references to views outlive the fragment's view, so they keep the old hierarchy and its context alive. And updateUserInfo() only checks that EconApplication has a current user before it writes to userNameView and phoneView. If it runs before initViews(), it dereferences null. After the view is torn down, it writes into views that are no longer on screen. The comment on the fields even warns callers not to call it early, which is a fragile contract.

I'll override onDestroyView() to null out all four fields after calling super. Then I'll add a userNameView null check to the start of the existing condition in updateUserInfo(). One field is enough because they are set together in initViews() and cleared together. I'll keep the static design rather than move to an instance or listener approach, because other callers probably use the static method and I don't want to change them. The comment should describe the new lifecycle. A test should call updateUserInfo() with a logged-in user both before the view is created and after onDestroyView(), and expect no exception.